The model classes and their Parcelable creators (Place, Recommend, Comment and their creators) all use the same hook-dispatch pattern, but the local variable holding the hook is named differently from file to file: sometimes a long "local…" name, sometimes another variant. That makes the shared pattern harder to scan and compare across classes, and it adds noise when reviewing them side by side. The hook-holding local should have one short, uniform name in every method of PlaceCreator and its sibling classes, with no change in behaviour.

In PlaceCreator, createFromParcel, newArray and initDefault each read PlaceCreator.$change once into a local called localIncrementalChange. If it is non-null they dispatch through _access$dispatch with a method signature string and an argument array. Otherwise createFromParcel builds a Place through the public two-argument constructor, and newArray returns a fresh Place array. initDefault checks the local twice: once to dispatch init$args and pass the result to initRedirect, and once to dispatch init$body. Place, RecommendCreator and CommentCreator follow the same structure, but CommentCreator names its local incrementalChange while the others use localIncrementalChange.

I'm renaming the local to change everywhere so the pattern reads the same in every class. It is short and still clearly refers to $change. The existing comments explain why the field is read once into a local: so the null check and the dispatch use the same hook even if $change is swapped. That property stays because I only rename the local. I am not inlining $change at each use, which would read the field twice. The other obvious cleanup is merging the two null checks in initDefault into one block. I'm not doing that, because it restructures the control flow and goes beyond a naming change. arrayOfObject keeps its name, and the signature strings, casts and argument arrays stay exactly as they are. The init$body signature in PlaceCreator refers to Place$1, which is unclear. A rename should not touch dispatch keys, so I leave it for a separate look.

The same rename has to go into RecommendCreator, Place (its getters, setters, isSeslected, describeContents and probably the rest of its methods), CommentCreator and the other model classes that use this pattern. No occurrence should be missed, or the naming stays mixed. Each file needs a compile check afterwards, because the rename could clash with an existing parameter or local called change. None of the methods I touch in PlaceCreator declare one, but the other classes still need a look.

Since behaviour should be identical, tests should pin down the unhooked paths. createFromParcel should return a Place with the parcel's fields. newArray should return an array of the requested length filled with nulls and throw NegativeArraySizeException for a negative size. With a stub hook installed, each method should dispatch with the same signature string and arguments as before.